The ReaderView interface and its host interface have names and javadoc that misdescribe what the methods do. getLayoutInfo actually builds a new SheetView. createSheet's parameters are documented as text and sheet numbers, but they are the sheet's width and height. openSheet's "txtno/sheetNo" are really start and end text positions. Implementers keep carrying these misleading names forward. The API should say what it means, with no change in behavior.

In the host adapter, getLayoutInfo constructs a fresh SheetView with the active theme and wires up callbacks, so it is a factory, not a getter. createSheet passes its two ints straight to MeclWrapper.openDocument as dimensions, and FloatNoteWidget calls it with size, size. openSheet's first argument is rebased by range.position - 2 and either jumped to or used as a selection start. The second argument is checked with >= 0 and used as the selection end when it is. These are text positions, not a text number and a sheet number. createSheetRenderer also names its parameters backwards, calling the MeclWrapper "noteEntry" and the note "context". I'll rename getLayoutInfo to createSheetView, rename the parameters to width/height, start/end and mecl/note, and fix the javadoc to match. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would just keep the confusion alive.

Renaming an interface method is source-breaking, so every implementer and caller must follow. ReaderHostAdapter's override and FloatNoteWidget's call site need the new name. FloatNoteWidget's openSheet parameters, its pending-request fields and its explanatory comment should use start/end. MainActivity.jumpTo's parameters should match too. Other implementers of ReaderViewHost probably exist and still need a look. Behavior is unchanged, so the existing tests should keep passing. A useful extra check is that openSheet with a negative end still jumps rather than selects.